The photo-picker presenter dispatches activity results on bare numeric request codes: 1 for the camera capture and 2050 for the photo viewer. The same numbers are repeated wherever those screens are launched or mentioned. Nothing ties the numbers to the screens they belong to, so a reader has to guess what "1" means. If one launcher and one handler drift apart, a result is silently dropped. The request codes should be named where they are defined, and launchers, handlers and comments should all refer to those names, so every screen's result is routed reliably.

Today ChoosePhotoPresenterImpl launches PhotoViewsActivity with startActivityForResult and the literal 2050. In onActivityResult it checks requestCode == 1 for the camera capture and requestCode == 2050 || requestCode == PreviewPhotoActivity.REQUEST_CODE for the screens that return "dataControl". PreviewPhotoActivity already exposes REQUEST_CODE (2049), so the pattern of a code living on the activity that owns it already exists. The viewer and camera codes simply never followed it. The comments also speak in raw numbers, so the meaning lives only in prose.

I want to follow that existing pattern. PhotoViewsActivity gets its own REQUEST_CODE, and the camera code is named on CameraHelper as REQUEST_IMAGE_CAPTURE, since the camera directory and the launch are tied to CameraHelper, as the comment on PhotoAdapter.startCamera indicates. A private constant inside the presenter would only fix one file. CutoutChoosePhotoPresenterImpl also matches 1 for the camera, so the code has to be shared. I need to keep the values identical, 1 and 2050, so existing launch sites that I don't touch keep matching. Whoever launches the camera should ideally use the constant too, and I still need to check the actual launch in PhotoAdapter. 2050 must stay distinct from PreviewPhotoActivity's 2049, even though both branch the same way here.

Beyond the presenter, I update the comments that cite numbers: PhotoAdapter's Javadoc, PreviewPhotoActivity's REQUEST_CODE doc, and TextEditActivity's note about RESULT_CODE. A test should pin the constant values, or at least check that launching the viewer and camera routes back to the right branch. A camera RESULT_OK with the named code should trigger the media scan. A viewer result should replace the control and refresh the grid and counter, just as the preview result does.